The RSS list screen and the code around it tell feed kinds apart with bare integers. 0 means saved articles, 1 means sectioned online feeds, 2 means Vimeo and 3 means YouTube. These numbers are repeated across the list fragment, the home screen that launches it, the adapter and the details screen, and the only record of what each means is scattered comments. This is easy to get wrong and hard to read. I want every place that branches on or passes the feed type to use shared, named values. Behaviour should not change.

In RssListFragment the feed type comes from the TYPE_ARG fragment argument, and the code compares it against literal integers in many places. When it equals 1, onCreate reads URL_ARG and SECTIONS_ARG, updates the title and shows the overflow layout for choosing a section. When it equals 2 or 3, it reads USERNAME_ARG and uses it as the url. When it equals 0, it starts the local loader instead of fetching from the network, enables multi-choice mode in the list, and skips caching in saveRssItemInCache. The loader switch builds a different RssLoader for 2 and for 3, and updateTitle picks a title for 1 and for 0. The meaning of each number has to be guessed or looked up in comments elsewhere, such as HomeFragment's note about TYPE_ARG values.

These numbers form a contract across several classes. HomeFragment writes them into intents, while RssAdapter and RssDetailsFragment check for 0 to decide whether images come from local paths or from URLs. If one side drifts, items silently take the wrong branch. The fix is to define the values once and refer to them by name everywhere. AppStaticFunctions is already imported in HomeFragment and already acts as a shared static holder, so I will put SAVED_TYPE, ONLINE_TYPE, VIMEO_TYPE and YOUTUBE_TYPE there with values 0, 1, 2 and 3. In RssDetailsFragment I will also replace the literal font size 14 with WEB_VIEW_TEXT_SIZE, which is the same kind of cleanup.

I am choosing int constants over an enum on purpose. The type travels through intent extras and Bundle arguments as an int, and it is also handed to RssLoader and DAO.updateCachedRssItem. I have not checked whether the DAO stores the value for cached items, but if it does, changing the representation would break existing data. An enum would mean converting at every boundary. Also, the switch in onCreateLoader needs compile-time constants for its case labels, so the fields must be static final primitives initialised with literals. A value computed at runtime would not compile there.

The values must stay exactly 0 through 3. Anything already persisted, and any launcher I have not updated, still sends the raw numbers. While converting, I will keep each condition exactly as it reads now. For example, the cache guard is "type != 0", which must become "not SAVED_TYPE" rather than some narrower check. The default branch of the loader switch still covers both saved and online types, so it stays the default. After the change I still need to search the project for other readers of TYPE_ARG, such as RssListActivity and RssLoader, which may compare against literals too, and convert them as well.

SubmitNewsFragment has a similar magic number unrelated to feed types. It checks resultCode == 0, which is really Activity.RESULT_CANCELED. Using the framework constant there keeps the same value and makes the cancel path readable.

Since this is meant to be a pure refactor, the useful tests pin the contract. A unit test should assert that the four type constants equal 0, 1, 2 and 3, so an accidental renumbering fails loudly. Beyond that, I should smoke-test each path by hand. Saved articles should load locally and allow multi-select. A sectioned feed should show the overflow section picker and the section title. Vimeo and YouTube tiles should page through their loaders. Saved items should still show images from local paths in both the list and the details screen.